Filtering regions leaves the probe sample source opened on the filter context open after the loop ends, whether it finishes or throws, so file handles leak over repeated runs. Release the source reliably once filtering finishes. Also, the LOH uncovered filters cannot currently be found by name in the full filter map.

Right now the filtering method walks either all regions or the mutations. For each one it sets filterContext.current and the criterion, and it keeps the region only if no applicable option matches. Some filters probably open filterContext.probeSampleSource lazily, and nothing ever closes it. I'm making SampleSource extend Closeable and giving the indexed store's reader a close() that closes its ioFile. With that, I can wrap the loop in try/finally and close the source when it is non-null. Closeable.close throws IOException, so I wrap it in AppException rather than changing the method's signature. The finally block covers both the normal path and an exception thrown by a filter. A null check matters because not every filter run opens a source.

Separately, the name-lookup map gathers every filter group except the LOH uncovered ones, so I add lohUncoveredFilters there. Tests should check two things: that the source gets closed after filtering, including when a filter throws, and that the uncovered filters resolve by name.